Tests have to build a DamageSource by passing a damage type together with an explicit null that carries no meaning. A damage source should be constructible from its type alone, so tests read cleanly and do not depend on a placeholder argument.

Right now the tests in SeaMonsterModTest build damage with new DamageSource(type, null). One case is the loop over f_268671_, f_268722_, f_268714_ and MOB_ATTACK, which asserts that only MOB_ATTACK hurts the squirt. The other is the raw-meat drop test. The second argument is always null, so it is noise. The need is for a DamageSource constructor that takes only the type. That test-side class lives elsewhere, and I still need to check how it is defined and whether anything else passes a non-null second argument. If nothing does, I'll replace the two-argument form rather than overload it, so no dead parameter is left behind.

Behaviour should not change. The squirt should still end at 10 health. It should still send four identical f_123765_ particle packets for the four hits and still drop exactly RAW_MEAT when killed with 15 damage. The existing assertions already pin those outcomes, so they are the check. Any other callers of the old constructor across the project also need updating so everything compiles.